When the playback image-text live detail fragment's view is torn down while a list request is still in flight, the late success or failure callback touches views that no longer exist and can crash. Late callbacks should be ignored once the view is gone, and view bindings should be released on teardown.

Right now the fail and success callbacks of the list request always go on to call ptrFrame.refreshComplete() or work on the list, whatever the fragment's state. Also, onDestroyView only calls super and never releases the ButterKnife binding, so the unbinder is probably left holding the old views. If the user leaves the screen before the network answers, the callback runs against a destroyed view hierarchy. I plan to call unbinder.unbind() in onDestroyView. Unbinding should null out bound fields such as wrvList, which is probably bound that way, but that needs a look.

With that in place, wrvList being null is a simple signal that the view is gone. I'll return early in both callbacks when it is null, before touching ptrFrame. Cancelling the request would be cleaner, but this guard is enough for now. A test should destroy the view while a request is pending, then deliver success and fail, and check that neither throws.